When the web page asks to place a welfare order for goods of another city, the app should quietly make no order and open nothing. Today completion can crash when no order info exists. Also, the page's "finish now" call should go back reliably.

`finishNowPage` is a `@JavascriptInterface` method. WebView calls such methods on its own bridge thread, not the main thread, so calling `webView.goBack()` directly there breaks WebView's rule that it is touched only from the UI thread. I will post the call through `activity.runOnUiThread` instead of adding a Handler, since the bridge already holds the activity.

In the order flow, `onComplete` either toasts the throwable's message or builds the `ConsumeModeSelectActivity` intent from `orderInfo.seqNo`. A run can finish with no throwable and still no `orderInfo`. Goods of another city probably end up this way, since no order is created for them. That path dereferences null. I will narrow the else branch to `orderInfo != null`, so such a run ends silently: no toast and no activity.

A test should feed `moreWelfareResponse` a payload with a different `CITY`. It should wait until the loading dialog is no longer showing, then assert that no activity was started and no topup was stored.